When the video list screen cannot download or parse its feed, the spinner hides and the user sees an empty screen with no way to try again. The main screen does the same. Both screens should offer the existing no-connection retry dialog instead. Retrying once the network is back should then load the list normally. Separately, the landscape video player stops playback when paused but stays blank when the user comes back. It should load the video again on resume. Both fixes need test coverage.

In ListOfVideo's background task, doInBackground catches any exception, network or parse, and only logs it. onPostExecute always runs afterwards: it hides avd_Progress and goes straight on to build the two-column Videos_recycler from videoList. If the fetch failed, videoList is probably still null, so the user gets nothing useful and no retry. MainActivity's onPostExecute has the same shape with CategoryList. ShowVideoLand calls loadUrl("") in onPause to stop playback, but nothing reloads the page on resume, so returning to it leaves the WebView blank.

I'll use videoList == null in onPostExecute as the failure signal. It is already the state a failed run leaves behind, and onPostExecute runs on the main thread, so it can call the existing showNoConnectionDialog and return before touching the recycler. Flagging the failure inside the catch would also work, but checking the result covers both download and parse failures in one place. I'll apply the same check to CategoryList in MainActivity. I should confirm that the dialog's negative button actually restarts the task, since the tests rely on it. For the player, onResume reloads the "url" extra from the intent. That means the URL is loaded both in onCreate and on the first onResume, which is harmless.

In VideoScreensTest, the new test turns the feed off, opens category 3, and waits for the dialog. It then turns the feed back on, clicks BUTTON_NEGATIVE, and asserts the grid fills with two items. MainActivityTest gets the same test, checking for three pages. The player test extends the existing pause check with a resume, then asserts the last loaded URL is the original again.